AgentActivity keeps its hosted page as a BaseFragment2. The rest of the app is moving its pages, adapters and request helpers onto the single shared BaseFragment base class. AgentActivity should host and forward key and focus events to pages of that common type, so that migrated pages can be opened through it.

AgentActivity holds one page in currentFragment. It is assigned once in onCreate from the EXTRA_FRAGMENT id, and key and focus events are forwarded to it. Right now the field is typed as com.drararia.westore.base.BaseFragment2. Pages such as the login screen, CommentAdapter's host and the new request wrappers are all built around com.drararia.westore.base.BaseFragment. So a page derived from BaseFragment can't be stored in that field without a type mismatch. The fix is to import BaseFragment and retype currentFragment to it.

I'd rather switch to the common base than keep BaseFragment2 alive alongside it, since two parallel bases would split the hierarchy. Other things still need a look. Every fragment that onCreate instantiates for an EXTRA_FRAGMENT id must extend BaseFragment. BaseFragment must expose whatever key- and focus-handling methods AgentActivity calls on currentFragment. Any remaining BaseFragment2 references elsewhere should be checked. A test should open AgentActivity with a few fragment ids and confirm that the page shows and receives key events.